Until someone picks an environment in the engineering options, the app falls back to PRODUCTION. So a locally started app and the Robolectric tests that exercise the real data layer talk to production with nothing set. A run should be able to name its default environment, for example LOCAL, from outside, without touching stored preferences. PRODUCTION stays the default otherwise.

EnvironmentConfigImpl reads KEY_ENVIRONMENT_TYPE from sharedPreferences in two places: once to compute the initial environment type, and again on every access of the current environment. Both pass the hard-coded fallback EnvironmentType.PRODUCTION.name, and the result goes to EnvironmentType.valueOf. The new data-layer tests build the app's objects themselves, and their comments say Device.start() selects LOCAL. A start command also needs a way to say LOCAL. Seeding preferences from the outside is awkward, because an environment someone chose and stored should still win. Adding a constructor parameter would ripple into the DI wiring.

So I'll swap both fallbacks for a computed DEFAULT_ENVIRONMENT that reads the system property cylerix.environment and defaults to PRODUCTION. I'm making it a getter rather than a val so that a test can set the property after the class has loaded. If the value is not a valid name, valueOf throws, as it would for a bad stored preference. A test should pin down three cases: with the property unset, PRODUCTION comes back; with it set to LOCAL, LOCAL comes back; and a stored preference still overrides the property.